The logistics detail screen's adapter and dial-confirmation code is harder to read than it should be. It has a throwaway local used only by a `when`, a view fetched as a plain View and then cast to TextView, and the dialog's centering passed as the bare number 17. This is part of a wider tidy-up of similar Kotlin idioms across the activities. The cleanup must not change any behaviour, and the code should say plainly what it means.

Right now `convert` copies `item!!.itemMultiType` into a local and switches on it, and nothing else uses that local. The type-1 branch fetches `R.id.end_name` with `getView<View>` and then casts it to TextView. A few lines later the same helper already calls `getView<TextView>` for `end_tel`, so the file is inconsistent. `callUser` builds the IAlertDialog with `17` as the gravity argument. That is the value of `Gravity.CENTER`, but the bare number makes a reader go and look it up.

I'll inline the `when` subject, switch `end_name` to the typed `getView<TextView>`, and pass `Gravity.CENTER`, importing android.view.Gravity. I could instead drop the cast and rely on inference, as in the OrderCommentActivity edit. But the result here goes straight into `.setText`, so an explicit type argument is needed and it matches the `end_tel` call next to it. The `item!!` and `helper!!` assertions stay as they are. I am not taking on nullability behaviour in a tidy-up, and the first `helper!!` still smart-casts `helper` for the later calls.

None of this changes runtime behaviour. The typed getView still throws ClassCastException if the view is not a TextView, just as the explicit cast did. The constant has the same value. The other activities get the same kind of edits at the same time: redundant locals, cast-then-get calls, and needless `?.` / `!!`. The existing behaviour is what a check should pin down. The type-1 row must still show the end name and phone. The call button must still open the centered confirm dialog, and confirming must reach the dialer with an empty number when the phone is missing.